The profile logic scatters bare numbers and hard-coded web-service addresses everywhere. Request actions such as 12, 13 and 15–18, reply message codes 2022–2035, and full endpoint URLs repeat inline. Other classes, like the manager that picks parsers and the background service waiting for reminder replies, must use the same numbers, and nothing links them. A typo or a server move means hunting through many files. All action codes, message codes and endpoint URLs should be defined once, in one shared place, and referenced by name, with no change in behaviour.

Today MyProfileLogic's onResult-style switch branches on literal actions: 12 for the personal centre, 13 for freezing an account, 15 for chart statistics, 16 for the daily report, 17 for order sync and 18 for messages. Each branch sends a success code or a failure code: 2022/2023, 2024/2025, 2028/2029, 2030/2031, 2032/2033 and 2034/2035. The request methods build the URL with StringUtil.getParamString from a full address string and pass the same literal action to MyProfileManager.send. Nothing but my memory keeps the number sent in a request matched to the number the switch expects, or to the number MyProfileManager.handleData uses to choose a parser.

The real problem is that these numbers form a contract across classes. CCService's handler checks msg.what against 2034 and 2035 to know when the reminder fetch has finished. ApkUpdateLogic and CourseLogic use their own ranges (20 and 2038/2039, 6–10 and 2010 upward), so overlaps are possible and hard to spot. The endpoint base address also repeats in every request method.

I'll move all of these into the shared Constants class under the util package. Each action gets a name like ACTION_PERSONAL_CENTER, each reply gets a paired SUCCESS_ and FAILURE_ name, and each endpoint gets a URL_ name such as URL_PERSONAL_CENTER, URL_DAILY_STUDY_AMOUNT, URL_ONLINE_TIME and URL_STUDY_IMPROVE for the three chart types. I could instead give each logic class its own private constants, which is the pattern the code's layout suggests. But the manager and CCService need the same values, so per-class constants would just copy the duplication. The action constants must be static final ints set to compile-time literals, or they can't be used as case labels in the switch statements of the logic and manager classes.

The key risk is changing a value by accident. Every constant must keep the exact number it replaces. Success and failure must not be swapped. That matters most for order sync, where only the success branch deletes the trade number from AlipayOrderDBHelper, and for reminders, where CCService picks between showing a RemindInfo or null based on the success code. The URL constants must reproduce each path string exactly, including the existing method names like GetProMes and TableOrdersAdd. For now the device-binding case 14 and its request keep their literals, and MyProfileManager still has a literal case 14. I'll check that no new constant reuses 14 or the numbers it replies with.

The companion edits go in the same change. MyProfileManager's handleData switches to the named actions and loses its throwaway parser locals, except in the literal case 14. ApkUpdateLogic and CourseLogic get the same treatment. CCService compares against the named reminder codes. Any activity or fragment that handles these message codes probably still compares against raw numbers, and I need to search for and update those, because a screen still checking the old literal keeps working only while the values match.

A test should fix each constant to its old value: actions 12, 13 and 15 through 18, and the message codes listed above. It should also check that the success and failure codes within each pair differ, and that each URL constant matches the old address string. A behaviour test could feed a successful and a failed InfoResult for each action into MyProfileLogic and check which what value goes out. For the sync action, it should also check that the stored order is deleted only on success.